The plot edit screen no longer builds. `isSimplePlot` is a function on the plot value object now, and the map's plot helper exposes a setter method instead of a writable `plotPointList` property. Related screens across the app need the same kind of adjustment. The screen should compile again and behave as before. Only simple plots can have their boundary edited, and the map shows the plot's outline and colour.

Today `PlotModifyFragment` reads `viewModel.state.vo.isSimplePlot` as a property in two places. One is in `refreshPageData`, where it hides `ivEdit` for non-simple plots. The other is in the `ivEdit` click handler, which toasts `cant_modify_more_b_and_h` instead of opening `PlotBoundaryFragment`. `refreshVO` also assigns `plotPointList` on the `PlotFun` map function. Both members have changed shape: the plot check is now a function call, and the point list goes through `setPlotPointList`. So these accesses no longer resolve. Other fragments are getting similar call-site fixes, such as `isCanSync()`, `getCurLanguage()` and `getRecyclerView()`, so this looks like a project-wide API reshape rather than a change in logic.

My fix is mechanical. I call `isSimplePlot()` in both places and pass `geoData` to `setPlotPointList`. I keep the double check, hiding the button and then guarding the click again, because the comment says it is deliberate. Whether the setter accepts a null `geoData` the way the old property did still needs a look. A test should confirm that a non-simple plot hides the edit icon and gets the toast on click, that a simple plot opens the boundary page with `NEXT_BACK`, and that the map draws the plot's points in its colour.